CustomPlanficaTuViajeHomeView cannot be created by the layout system. It only has a protected no-argument constructor that hands null to its parent. The view should be constructible from a Context and optional attributes, so it can be inflated from XML and used in layouts.

Right now the only constructor is protected and calls the ConstraintLayout super with null for both context and attributes. Layout inflation cannot reach it, and a view without a real Context is unusable anyway. I am replacing it with the public two-argument form, taking a Context and a nullable AttributeSet, and passing both straight to super. That is the signature the inflater uses. I am not adding the three-argument style variant because nothing here asks for it yet. Callers that relied on the old protected constructor probably need a look.

While I am in the file, setPlanificaTuViajeTipo reads planificaTipo.planificaTuViajeViewModel and drops the result before it throws NullPointerException. The read has no effect, so I am dropping it and rewording the doc comment so it matches what the method does. The method still throws, and that is worth a separate look. A test should confirm the view inflates from a layout with a real Context.